The daily list binding, which is rooted at a LinearLayoutCompat, does not implement the standard AndroidX `ViewBinding` contract. It exposes its root through an unclearly named method `b()` on an unclear interface. It also cannot inflate its own layout, so every caller has to inflate `item_mission_active_center_group_layout` by hand before calling `bind`.

I want it to act like any other view binding: `getRoot()` returns the root, and `DailyListBinding.inflate(inflater, parent, attachToParent)` is available. That lets screens and generic helpers treat it the same way as the other bindings in this package.

Right now `DailyListBinding` implements `a_2` and returns `rootView` from `b()`. In `bind`, it resolves `rv_daily` and `tv_daily_title` through `p_2.h` and reads the ids from `R.ViewId`. What those names are meant to be is unclear. As a result, nothing outside this package can treat the class as a `ViewBinding`. The lookups also read ids from an R nesting that does not match the `R.id` form other bindings use, such as `TagListBinding` and `ProductListBinding`.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I will resolve each child with `ViewBindings.findChildViewById` against `R.id`, and keep the labelled `missingId` block so the first missing view is still the one reported. I will also add a static `inflate` that inflates `R.layout.item_mission_active_center_group_layout`. It always passes `false` to the inflater and then calls `parent.addView(root)` itself when `attachToParent` is true. That way `bind` always receives the layout's own root rather than the parent. It is the same shape I am giving `TagListBinding`, `MissionAdBinding` and `ProductListBinding`, so the bindings stay consistent.

Other bindings in the package need the same treatment. I still need to check that every caller of `b()` or `a_2` across the project moves to `getRoot()` and `ViewBinding`.

A test should pin down several things:
- `bind` on a view containing both children returns a binding whose `getRoot()` is that view.
- If `rv_daily` is absent, the failure names `rv_daily` rather than `tv_daily_title`.
- `inflate` with `attachToParent` true leaves the new root as a child of the given parent.
- `inflate` with `attachToParent` false leaves the parent untouched.